MainActivity picks the WebView default zoom by comparing the screen density against bare numbers like 240, 160, 120, 320 and 213. Its two download handlers, mDownHandler and mVideoDownHandler, switch on bare message codes 1, 2 and 3. A reader has to guess what each number means, and only some carry a comment. If a download message code changes on the sending side, these handlers can silently stop matching. The same pattern appears in other player activities.

The checks should read by meaning: which density bucket, and whether a message is progress, finish or error. Runtime behaviour must stay exactly the same.

The density block in MainActivity reads metrics.densityDpi and compares it to literal integers. 240 and 320 map to ZoomDensity.FAR, 160 to MEDIUM, 120 to CLOSE, and 213 to FAR. Anything else falls through to MEDIUM. Android already names these buckets in DisplayMetrics: DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_LOW, DENSITY_XHIGH and DENSITY_TV. Those constants hold exactly those values, so switching to them changes no outcome. It also lets me drop the "240 dpi" style comments that only made up for the bare numbers. Densities outside those five, such as higher modern buckets, still land in the else branch with MEDIUM, just as today. I'm only renaming here, not adding cases. The same density ladder in ExhibitionVideoPlayerActivity and VideoPlayActivity should get the same treatment so the code stays consistent.

The handlers are the trickier part. mDownHandler and mVideoDownHandler switch on what values 1, 2 and 3, meaning progress, finished with a file path in obj, and error. These codes belong to whoever posts the messages, presumably the download code in FileUtils, though that still needs a look. So the names should live there as MSG_PROGRESS, MSG_FINISH and MSG_ERROR, not as private constants in MainActivity. Defining them locally would only hide the coupling.

Case labels need compile-time constants, so these must be static final ints with the values 1, 2 and 3 kept intact. I also need to check that the sending side uses the same constants instead of its own literals. Otherwise a later renumbering would break the link again.

A test should confirm that each of the five known densities still picks the same ZoomDensity and an unknown one gets MEDIUM. It should also post messages with what 1, 2 and 3 to each handler and check the progress, finish and error paths fire as before.